Many Robolectric test classes each repeat the same class-level setup that starts the replacement servers (TestServers). ReservePrivateCarActivityTest is one of them. It should get that startup from one shared place, so new server-backed tests don't copy boilerplate and the startup stays consistent.

Today ReservePrivateCarActivityTest has its own static @BeforeClass method, servers(), that calls TestServers.start(). PoiAroundSearchActivityTest, ChatActivityTest, LoginActivityTest and others carry the same method. I'm adding an abstract base class, WithServers, that holds this @BeforeClass. Each test then extends it and drops its local copy and the BeforeClass import. I prefer a base class over a JUnit rule because the setup is a single static call, and the classes already use plain JUnit4 lifecycle annotations under RobolectricTestRunner.

One trap matters. The base method and the old local method are both static and named servers(). If a subclass kept its own copy, it would hide the inherited one, and JUnit would run only the subclass version. So each local copy has to go entirely.

TestServers.start() was already called once per test class, so how often it runs does not change. I keep the TestServers import here because the test body probably still uses it. The existing tests should pass unchanged.